The callback hooks on MessageDispatcher are named after bare numeric codes, such as onPayload519, onPayload522, onRequest520 and onRequest523. A reader of a listener cannot tell which hook handles status comments, retweets or their since-id refreshes without looking up the code table. We want every hook to be named after the operation it reports, both on the dispatcher and in every subclass that overrides it. The comment/retweet list listener is one of those subclasses. Its behaviour must not change: the same results still reach the same list, and errors still show the same toast.

CommentRetweetListener extends MessageDispatcher and overrides eight numbered hooks. Four payload hooks, onPayload519, 520, 522 and 523, receive a Status array. Each one checks that list.requestId matches, then calls list.applyData and list.finishLoading. Four error hooks, onRequest519, 520, 522 and 523, check the same request id and show errorInfo in a Toast on list.context. Their comment says statusCode is ignored. The numbers tell a reader nothing. Only the BlogBaseTransaction code table says that 519 is status comments and 522 is retweets.

The dispatcher is dropping the number-style hooks in favour of operation names. Its switch will dispatch on BlogBaseTransaction constants. In this file I only rename each override to the matching operation name: 519 becomes onStatusComments, 520 onStatusCommentsSinceId, 522 onStatusRetweets and 523 onStatusRetweetsSinceId. The error hooks get the same names with an Error suffix. I could keep the numeric hooks as deprecated forwarders in the dispatcher, but that keeps two names for one event and lets a subclass override the wrong one. A clean rename is clearer, and @Override will make the compiler reject any stale name. The signatures and bodies stay exactly as they are, so the listener behaves the same.

The risk is pairing a number with the wrong name. 519/522 and 520/523 could easily be crossed, which would silently deliver retweets into the comments hook. CommentRetweetCallback and BlogDataCallback will use the same mapping for these four codes, so I can check against them. The dispatcher's own switch cases for these codes, and the abstract hook declarations, still need a look to confirm the names line up. Any other subclass overriding these hooks must be renamed at the same time, or it will fail to compile.

A test should send a payload for each of the four status codes through sendPayload and check that the named hook runs. It should confirm that list.applyData receives the array only when the request id matches. It should also confirm that sendRequest with each code reaches the matching Error hook.